The tag renderers, including SnapFloaterTag, still build their inline script blocks on the project's own TextBuffer class. It does nothing the JDK's standard buffer does not already do. They should use the standard type, so the scripts come out the same and the renderers carry one less in-house dependency.

SnapFloaterTag builds its floater script in a TextBuffer. It appends a script open tag and CDATA marker, declares a variable named after the tag's id that holds a new XartWebui_Snap, and continues from there. Only append is used on it in the code I'm working from, plus probably a toString at the end, so StringBuffer drops in with the same calls. CallbackScript and both script builders in SplitterWriter use TextBuffer the same way, so they move together. Their imports of TextBuffer go as well. I'm not choosing StringBuilder because the rest of this code is pre-generics style (raw Maps in HtmlWriter), so StringBuffer fits the Java level it targets.

Before TextBuffer can be removed I still need to search for other users. I also need to check whether it overrode append or toString with any escaping or other behaviour. If it did, the output would change. A test should render a snap floater with a known id and confirm the script text is unchanged, including the CDATA wrapper and the instance declaration.